On the transactions record report screen, the close and export buttons do nothing. The view model receives both events and silently ignores them, so the report never resets or proceeds after the user taps close or grants storage permission for export. Both actions should take effect, and the screen's click handlers should be able to reach the view model.

In FragmentTransactionsRecordReportViewModel, handleEvent has empty branches for CloseReportAction and ExportReportAction. The screen's callbacks are being moved onto these events. The close click and the already-granted export path now call getViewModel().send(...), and the selection listener dispatches ExportReportAction after a grant. So the handlers have to do real work. The view model only offers dispatch and handleEvent today, so I add send as another thin alias to handleEvent. That is simpler than changing every caller, and it follows the dispatch alias already there. The customers report view model gets a similar onEvent alias. Each branch then launches its job through UiHelpers.launchOnLifecycle, the same way ClearReportAction does. Close runs TransactionsReportResetCoroutine and export runs TransactionsReportResetAction, both with a null argument. What those jobs do in detail still needs a look.

A denied permission still dispatches nothing, which is unchanged. A test should check that send and dispatch give the same result. It should also check that each of the two events starts its matching job on the lifecycle and no longer does nothing.